The Unit field that holds prop 1 of unitStats is named `moveCost`, but it is really the unit's movement budget, not a per-tile cost. It sits right beside `moveCostAt`, which returns actual terrain costs, so the reach calculation is confusing to read. The field needs a name and doc comment that say what it holds.

Both constructors set `moveCost` from unitStats[this.type % 7][1], and `findReach` passes `moveCost + moveCostAt(tileX, tileY)` to `findReachHelper` as the budget. So the field is the total number of move points a unit can spend. The comment in `findReach` even calls it "move 5". `moveCostAt`, by contrast, is the terrain cost charged per tile. Having "moveCost" mean the budget while "moveCostAt" means a per-tile cost invites mistakes, such as subtracting the field as if it were a tile cost. I am renaming the field to `movePoints` and rewriting its javadoc to say it is the unit's move points, taken from prop 1 of unitStats.

This is a pure rename with no change in behaviour. The field is public, so other classes may read or write it. That still needs a project-wide check, even though no other file is expected to need edits. I am keeping the `moveCostAt` name, because it really is a per-tile cost. No new test logic is needed. An existing reach test, with move 5 and cost 1 on every tile, should still admit tiles exactly 5 steps away, which confirms nothing shifted.